The pickaxe's progress message shows the remaining block count with a trailing decimal, e.g. "You need to mine 8.0 blocks to move up to the next level". It should show a whole number ("8"), since a fractional count of blocks makes no sense to players.

Right now the message builds its count by subtracting the tool's "level" tag, read with m_128459_, from the threshold 44748. That read returns a double, so the difference is a double, and string concatenation prints it as "8.0" for a level of 44740. The comment above the call even documents the "8.0" output. The threshold is an integer literal, so the decimal comes only from the double tag value.

The smallest fix is to cast the difference to long before concatenating. That way the tag stays a double, which the rest of the procedure probably relies on for its increments, and the threshold check is untouched. A long cast truncates, which is fine here because the level only moves in whole steps. I also update the comment so it shows "8". The level-93 procedure has the same pattern with 44127 and gets the same cast. Other level procedures probably need the same treatment and need a look. A test should check that a level of 44740 produces "You need to mine 8 blocks to move up to the next level".